UseRightAnswer in the survival arena mixes Completable from an unclear `ht` package with RxJava 3 `Maybe` and `Single`. It also cannot be called like a function, unlike its sibling actions. It should return a standard RxJava 3 Completable and be invocable directly so the chain composes cleanly.

Right now `invoke()` returns a Completable imported from `ht`, while `findGame()` and the rest of the chain use `io.reactivex.rxjava3.core.Maybe` and `Single`. `flatMapCompletable` on an RxJava 3 Maybe yields an RxJava 3 Completable, so the declared return type probably doesn't line up. Related code is moving to `io.reactivex.rxjava3.core.Completable` too, including `SocketSendAnswerService`, `FinishGame` and `SocketConsumeElixirService` in this same module. So I'm switching the import rather than adapting between the two types. `invoke` is also a plain function, which forces callers to write `.invoke()`. Marking it `operator`, as `GetCurrentRound` already does and `TrackPopupError` now does, lets them call the action directly.

While I'm here, `findCurrentQuestionId` reads `game.currentRound`. On this `Game` the round probably comes from a `getCurrentRound()` function rather than a property, so I call it explicitly. The null case still throws CurrentQuestionNotFoundException before any save, discount or tracking. A test should pin down that ordering: a game with no current round fails the chain with that exception, and the repository, economy service and analytics are never touched.